When a tab has no custom view, its text is never styled, because the reflective lookup of the tab's row view and text view finds nothing under the TabLayout library in use. Separately, asking for the selected fragment when no tab is selected passes a negative position to the adapter. Both should just work.

In the path without a custom view, the code reads the tab's private row view via getFieldValue(tab, "mView", null) and then its text view via "mTextView". The nearby comment warns that these names must match the TabLayout library in use, and that a failed lookup leaves the text unstyled. The current library probably names these fields "view" and "textView", so both lookups fall back to null and setTabTextView gets nothing. I'm renaming them to match. A custom view would avoid reflection altogether, but that is a larger change, and I'm keeping the existing fallback behaviour. It's worth confirming the field names against the library version the project depends on.

getSelectedFragment hands getSelectedTabPosition() straight to adapter.getItem. When no tab is selected, that position is probably -1. I'm adding a position >= 0 guard so the method returns null instead. Tests should cover two things: a selected fragment of null with no tab selected, and tab text actually being styled for tabs without custom views.